The server connection class is hard to read and easy to misunderstand. The field for the loop that sends queued packets is called the read loop, and the field for the loop that receives is called the write loop, so anyone tracing a disconnect or a stuck queue goes the wrong way. The socket options are set with bare numbers that need a comment to explain. The code also has redundant casts, an unused local and unused imports. I want the names and calls to say what they mean, with no change in behaviour.

Today connect() builds two anonymous LoopRunner instances and stores them in readLoop and writeLoop. As I read their bodies, the one in readLoop is the thread that works through sendQueue and writes to the output stream. The one in writeLoop is the thread that reads from the input stream into receiveQueue. The names are swapped against the work each loop does. Any reader checking disconnect(), which clears sendQueue next to readLoop and receiveQueue next to writeLoop, has to stop and work out that the pairing is right even though the names suggest it is not. I rename the fields to sendLoop and receiveLoop so each field matches its queue.

The rename has to reach every use. That means the field declarations, the reset in the constructor area, the reset at the start of connect(), the two assignments of the anonymous classes, and the owner identity checks at the end of each loop's run. Those checks decide whether a loop that exits tears down the connection. If one check compares against the wrong field, a loop would either skip the disconnect or disconnect a newer connection. So each loop must compare against the field it was stored in. The two stopLoop blocks in disconnect() follow the same pairing: sendQueue is cleared before sendLoop stops, and receiveQueue is cleared inside the receiveLoop block. I keep that order exactly as it is.

The socket options are set as (byte) 2, (byte) 0 and (byte) 1, with a comment mapping them to KEEPALIVE, DELAY and LINGER. SocketConnection defines these as named constants. Using the constants lets me drop the comment and the casts, while the values passed (1, 10, 5) stay the same. I could keep the numbers and improve the comment, but the constants are the documented API and leave nothing to get out of step.

The casts to InputConnection, OutputConnection and Connection are not needed. SocketConnection already inherits openDataInputStream, openDataOutputStream and close through its stream connection parents, so I call them directly on socket. Once those casts are gone, the imports for Connection, InputConnection and OutputConnection go unused, and I remove them. The Object unused = null in sendPacket does nothing, so it goes too. None of this should change the compiled behaviour beyond naming.

On edge cases: the field accesses from inside the anonymous classes go through owner, so I must rename owner.readLoop and owner.writeLoop as well as the bare uses. The fields are private, and I believe nothing outside the class refers to them, though a project-wide search should confirm that before I rely on it. sendQueue stays public and keeps its name.

A test should check that a connect sets keep-alive to 1, delay to 10 and linger to 5, as before. It should check that disconnect stops both loops, nulls both fields and empties both queues. It should also check the owner guard: a loop left over from an earlier connection that exits after a reconnect must not call disconnect on the new connection, while the current loop exiting must still close the connection.